Screens opened through the screen controller never actually appear, because the fragment transaction is built but never applied. Clearing the back stack also leaves the controller's list of opened screens full, so its screen count and tracking go out of sync with what is really displayed.

In ScreenController, addScreen gets the activity's supportFragmentManager and begins a transaction. It adds or shows the new fragment (logging "tag show" on the show branch). The comment above it even says the transaction is built without committing, and nothing calls commit, so the fragment change is never applied. The fix is to commit at the end of addScreen so both the add and show paths take effect. Plain commit matches how the method already works. Whether commitAllowingStateLoss or commitNow would be needed after onSaveInstanceState still needs a look at the callers.

clearBackStack pops every entry with POP_BACK_STACK_INCLUSIVE but leaves openedScreens untouched. After that, openScreenSize and anything else reading that list report screens that are gone. I'll clear openedScreens right after the pop and update both comments so they match. A test should check two things: a screen added via addScreen becomes visible, and openScreenSize drops to zero after clearBackStack.